In the editor, when the finished picture can't be written to storage, Save fails without telling anyone. It still tries to scan the file and open the share screen, and it leaves the stickers locked. Instead, the user should see a "Can't save the picture" message, nothing should be scanned or shared, and the stickers should stay editable so they can try again.

Today, the save path in FlowerEditActivity catches any exception while it writes the preview bitmap, prints it, and then carries on. It sends the MEDIA_SCANNER_SCAN_FILE broadcast and moves to sharing as if the file existed, and the sticker view stays locked for the save. The stream close also sits after compress with no guarantee that it runs. I'll wrap compress in a try/finally so the stream always closes. In the catch I'll unlock stickerView, show the toast and return early. Skipping the scan and share is the simplest correct result, because there is no file to scan or share.

The test needs a reliable way to make the write fail. Creating a plain file where the app's folder under external storage should be probably makes the directory step or the FileOutputStream throw. The test should then check four things: the toast text, that no next activity starts, that no broadcast is sent, and that stickerView.locked is false.